The auth UI, including the terms-and-conditions checkbox, refers to colours, text styles and string resources by opaque one-letter names such as `colors.m`, `R.string.a` and `b2`. Nobody can tell what they mean. They should use descriptive theme and resource names so the screens are readable and maintainable, with appearance and text unchanged.

In `TermsAndConditionsCheckbox` the unchecked checkbox colour and the label colour both come from `AppThemeDefaults.colors.m`. The label text comes from `R.string.a`, with an English fallback when it is empty, and it is styled with `appTypography.b2`. None of these names says what it is. The sibling auth components are moving to `secondaryText`, `primaryText`, `outlineColor`, `bodySmall`/`bodyMedium` and `auth_*` string keys, and this file has to follow. I map `m` to `colors.secondaryText`, `b2` to `appTypography.bodySmall` and the string to `auth_terms_agree`.

This is a rename only. The two-line cap with ellipsis, the fallback text and the checkbox colours `lightPink`/`onWhite` stay as they are. The theme and resource definitions have to expose the new names, and that still needs a look. A compile check plus a screenshot comparison should confirm the colours, the typography and the localized label are unchanged, including the fallback when the string is missing.